The home fragment still calls the account manager and data manager through an older set of method names: a user-prefixed latitude/longitude getter, "login source" from/type getters and setters, and put-cache style calls for storing API responses. The storage classes are moving to one naming scheme, and the rest of the app is being brought in line with it. This screen needs to follow. Behaviour must stay exactly as it is: the same location parameters, the same cached homepage, user-activity and birthday responses with the same lifetimes, and the same one-time login dispatch and cleanup.

Right now the homepage request reads coordinates through getUserLatitude and getUserLongitude and adds them only when both are non-empty. A parsed homepage response with CODE "A120" is stored through putCache under "api_App_Get_Homepage_Components". User activity is stored through putCacheWithExpiry for 7200000 ms, and the birthday campaign for 3600000 ms. The login handler reads getLoginSourceFrom and getLoginSourceType into a SocialNotificationBean, and clearUserCache then blanks the uid and both source fields.

None of that logic is wrong. What is wrong is the naming. The accessors on the account and data managers are being renamed across the app, as the matching edits in the main activity, the profile fragment and the delivery search fragment show. This file has to call getLatitude and getLongitude, saveResponse and saveResponseWithExpiry, and the getMiniProgramSourceFrom and getMiniProgramSourceType getters with their setters. The old names are probably gone from the manager classes, so leaving these call sites alone would most likely break the build. The "login source" fields are renamed to "mini program source". That is probably closer to what they hold: a source and type attached to the login notification with id "74". I will treat that as a naming change and not a change in meaning.

I could keep the old method names as deprecated wrappers on the managers and leave this file as it is. I don't want that. Two names for one stored value invite someone to change one path and not the other. The goal of the exercise is a single vocabulary. Updating call sites directly keeps each preference key reachable through exactly one method.

The thing I have to get right is that every renamed method is a true synonym. It must read and write the same preference key or cache slot as before. Otherwise values written by an older install would vanish after an upgrade: a stored latitude, a pending login source, or a cached homepage used as a fallback. I still need to confirm that saveResponse has the same no-expiry semantics as putCache, and that saveResponseWithExpiry keeps the millisecond interpretation, so the two-hour and one-hour figures stay correct. Every literal stays as it is: the cache keys, the 7200000 and 3600000 durations, the "A120" guard before caching, the both-coordinates rule and the empty-string clearing of the source fields.

Beyond this file, every other caller of the old names has to move as well. That covers the places that write the location and the source fields in the first place; the edits shown in the main activity, the profile fragment and the delivery search fragment call none of this file's old names. I will search the project for each old name rather than trust the compiler alone, in case reflection or string lookups are involved.

Tests should pin down behaviour, not names. The homepage request should include the coordinates when both are set and omit them when only one is present. A successful homepage response should be cached and readable under the same key, and a failed one should not overwrite it. The user-activity and birthday entries should expire after their stated intervals. After the login handler runs, the notification should carry the stored source values, and afterwards the uid and both source fields should read back empty.